The binding classes compare variable and property ids against bare integers such as 79, 85 and 0. If the generated id table is renumbered, for example after a new bindable is added, these comparisons silently stop matching. Variables then fail to set and change notifications are missed. The ids should follow the project's id table so bindings keep working after renumbering.

PartArTemplateBindingImpl's setVariable checks 79 for staticKeys and 85 for viewModel. onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. These numbers are only correct while the generated BR class assigns exactly those values. BR ids are ordered alphabetically across all bindables, so adding a property anywhere can shift them. When that happens, setVariable returns false for a real variable, or calls the wrong setter with the wrong cast. The fix is to compare against BR.staticKeys, BR.viewModel and BR._all, which means importing com.teldetro.photofont.BR alongside R. I prefer that to refreshing the literals, because the symbolic form tracks the table automatically. The comment that names ids 79 and 85 will then be out of date and should be reworded.

The same literals appear in other binding impls, in setVariable, in notifyPropertyChanged calls and in per-field checks like premium or the rating popup fields. Those need the same treatment, and I still need to search for any others. A test should call setVariable with BR.staticKeys and BR.viewModel and expect true. It should expect false for an unrelated id, and confirm that a BR._all change marks the binding dirty.